Removing a picture from the feedback attachment grid can crash the screen when that picture's upload failed or has not finished yet. Such a picture has no uploaded path. Tapping it to delete it should remove it cleanly, without an out-of-range error.

Right now onItemClick guards the removal from the items list with a range check on position. It then calls uploadedPaths.remove(position) with no check. uploadedPaths is removed from by index, so it only lines up with the grid when every picture has a path. A picture whose upload failed or is still pending has no entry. If that picture sits at the end of the grid, position can be equal to or greater than uploadedPaths.size(), and remove(int) throws.

I'll guard the path removal the same way, removing only when uploadedPaths.size() > position, and extend the doc comment to say why. Removal by index is still wrong if a pathless picture sits before uploaded ones, because the indexes drift. Fixing that would need per-item path tracking, which I'm not taking on here. A test should delete a trailing picture that has no path and check there's no crash. It should also check that the count text and the add-tile restore still update.